The hand-written parcel creators for the error dialog callback types, Teapot among them, reach ErrorDialogData's generated creator directly. That access no longer fits how ErrorDialogData is made parcelable. The creators need to build again, and saved dialogs must still restore the same way.

Today TeapotParcelCreator reads a string. It then reads ErrorDialogData inline by calling ErrorDialogData.CREATOR.createFromParcel, with no class-name prefix and no null marker. Last, it reads a nullable DallaTecExtract with readParcelable, using the Teapot class loader. ErrorDialogData is probably now handled by kotlinx.parcelize, and that plugin's CREATOR is probably not visible from Kotlin source. So the direct field reference stops compiling. The fix I'm using is parcelize's own parcelableCreator<ErrorDialogData>(), which gives back the same creator.

I could swap in parcel.readParcelable instead, since the code already uses it for the trailing field. I'm not doing that because it expects a class-name prefix and handles null. That probably would not match how the matching writer emits ErrorDialogData, so the parcel layout would break. The order of the three reads stays the same, and the nullable trailing parcelable is left alone. Withdrawal, Unauthorized, RequireUpdate and Maintenance need the same edit plus the import. A round-trip test for Teapot should write and then read it back with both a null and a non-null extract, checking that every field matches.